The binding class for the HL game activity exposes field names that no longer match the view IDs the screen uses. The included title bar is exposed as `titleBar`, but it should be `layoutTitle`. The previous-track button is exposed as `prev`, but it should be `previous`. Code that reaches these views through the binding then refers to names that do not match the layout, which makes the screen hard to keep consistent. The binding should expose `layoutTitle` and `previous`, and the included title bar should still be registered as a contained binding. Several other game and report binding classes are being brought in line with their layouts in the same way.

At present, `GameActivityHlBinding` declares a `GameTitleBarBinding` field named `titleBar` and an `ImageView` named `prev`. The protected constructor takes both under those names, assigns them, and passes `this.titleBar` to `setContainedBinding`. The layout now uses `layoutTitle` and `previous` for these views, so the binding's names are out of step with it. Binding field names follow view IDs, so the class has to carry the new names. Other binding classes are being renamed the same way, for example `head` to `avatar` and `close` to `closeButton`.

I am renaming in place and not adding aliases or keeping the old fields next to the new ones. These are public final fields set once in the constructor, so duplicates would only cause confusion. The rename covers the field declarations, the constructor parameters in the same positions, the assignments, and the `setContainedBinding` call, which must now point at `layoutTitle`. If that call is missed, it would still refer to `this.titleBar`, which no longer exists, so the class would not compile. The parameter order stays exactly as it is, so whatever implementation class calls this constructor still lines up by position. That subclass probably names its own arguments and still needs a look to confirm nothing else refers to the old names.

Any activity or fragment that reads `binding.titleBar` or `binding.prev` will stop compiling and must move to the new names. I still need to search for those uses. A test should inflate the layout and check that `layoutTitle` is non-null and is the registered contained binding. It should also check that `previous` resolves to the expected previous-button view and still handles its click.